Local variable names in the retry and request paths are misleading. One example is "updateUserBuilder", which holds a queued task that re-submits a request after a 401. Other names left over from unrelated code show up too. I want names that say what each variable holds, so readers don't misread the retry flow. Behavior must not change.

In RegisterErrorListener, a 401 removes the "authToken" preference. The listener then wraps retryTask in a new EngageApp.Task, tags it ChannelDefaults.RegistrationType.REGISTRATION, and submits it. The variable holding that task is named updateUserBuilder. It is not a builder and has nothing specific to do with updating a user. It is just the task being queued for retry. The same pattern appears under different misleading names elsewhere: engageRequestBuilder in NotificationSinkImpl, regService in PollingTask, and updateUserBuilder again in UpdateStateErrorListener and RegistrationImpl.

I'll settle on queuedTask everywhere this submit pattern appears, so the retry paths read the same way. While I'm at it, I'll fix other stray names, such as clickRequest in PollingTask, appInterceptRequest in AppInstallTask, and authManager in RegistrationImpl. I'll also correct the PollingTask comment, which says a 401 starts re-registration when it actually re-submits the poll as an IN_APP_POLLING task.

This is a rename of local variables only. Types, the task type tags, and the submit calls stay exactly as they are. Existing tests should pass unchanged. Still, a test pinning that a 401 clears "authToken" and submits exactly one REGISTRATION task would guard this path.